When a data file has sub-links, only the last of the three sub-link URLs survives loading, because each one overwrites the first slot. The other two are lost. Separately, a malformed file can make loading fail with an unhandled negative-array-size exception instead of being flagged as an error. Loading should keep all three URLs and treat such a file as a read error.

In readMakeData, when dd.dp[i].ds[j].sMemo[3] is positive, a loop over k from 0 to 2 reads three lines with wsSet(br.readLine()). Each one is stored in subUrl[0], so slots 1 and 2 never get filled and slot 0 ends up holding the third line. The fix is to index by the loop variable, subUrl[k]. The loop still reads exactly three lines, so the position in the stream after the loop stays the same and later reads are unaffected.

The second issue is a count read from the file that comes out negative and is then used as an array size. That throws NegativeArraySizeException, which escapes the existing IOException handling. Where the count gets sized probably still needs a look. I'll add a catch next to the IOException one that sets errorFlag = true, so a corrupt file ends up in the same error state. I'll show no dialog, since I'm not sure a message fits every caller. Tests should check that three distinct sub-URLs load into subUrl[0..2], and that a file with a negative count sets errorFlag and does not throw.